Bedrock servers' container and villager trade screens do not open for Java clients right now. Chests, hoppers, furnaces and merchant trade offers either never appear or have no way to open. Players need to be able to open these block and entity containers and trade with villagers. Without that, core gameplay on a translated Bedrock server does not work.

BedrockProtocol's registration sequence wires up the packet handler groups: PlayPackets, InventoryPackets, GamePackets, HudPackets, FormPackets and others. No handler opens Bedrock containers or processes UPDATE_TRADE, so those packets are never turned into Java screens. I am putting the container opening logic into a new handler class, ContainerPackets, and the trade handling into the existing TradePackets class, instead of making InventoryPackets bigger. The trade handler builds its MerchantContainer through helpers in the container class (title, open). It reuses an already-open merchant when the container id matches, so repeated trade updates refresh the offers and do not reopen the screen.

In this file I only add the imports and the two register calls, placed after FormPackets.register and before the packet handlers that are defined inline. These are separate handler groups, so the order probably doesn't matter, but I will check that no packet is registered twice. Tests should check two things. First, that an UPDATE_TRADE packet opens exactly one merchant screen and that later updates only refresh its offers. Second, that a container opened through these handlers then receives item content through the existing inventory path.